The post list tab inside the view pager sometimes never loads its posts. This happens when the fragment is recreated, or when another instance has already loaded. Each fragment should load its own content the first time it is shown. Visibility should also be reported correctly to the framework.

Right now onCreateView decides whether to fire sendRequest by checking the application-wide MainApplication.isViewPagerLoaded flag. Once any instance sets that flag, every later PostListFragment skips its initial load. That includes a fragment recreated after configuration change or back navigation, and a second pager page. setUserVisibleHint can rescue this only when isVisible() is already true. So a fresh instance can sit empty. Separately, setUserVisibleHint always passes true to super, so the framework believes off-screen pages are visible.

I'll gate the initial load on the per-instance _hasLoadedOnce instead of the global flag. I'll still set MainApplication.isViewPagerLoaded, because other code probably reads it and that needs a look. I'll also forward the real isVisibleToUser to super. The other fragments pass true to super in the same way, and SimpleHomeWithSliderFragment also gates its first load on a global flag; they change alongside this one. A test should check that a newly created fragment loads once even when the global flag is already set. It should also check that setUserVisibleHint(false) leaves getUserVisibleHint() false, and that becoming visible after a load does not send a second request.